When the confirm button in MessageConfirmDialog is tapped and no confirm listener has been set, the app crashes. Tapping confirm should close the dialog without crashing, and still run the listener whenever one has been set.

The confirm text's click handler calls listener.invoke() and then dismiss(). Because listener is a lateinit function property, reading it before anything has been assigned throws, so the tap crashes before dismiss() can run. The doc comment even warns about this, which makes it a known trap rather than an oversight. The dialog can probably be shown without a listener, for example by a caller that only needs a message acknowledged, or after the fragment is recreated and the listener assignment is lost.

I'll keep the lateinit declaration and guard the call with ::listener.isInitialized. That leaves the public API and callers untouched. A nullable type or a no-op default would also work, but each changes how callers assign the property, which I'd need to check across the project. The doc comment has to change so it says that an unset listener only dismisses the dialog. A test should confirm that tapping with no listener dismisses without throwing, and that tapping with a listener invokes it exactly once and then dismisses.